The map tab in the weather app does not show tropical cyclones yet. The product configuration served to the app includes a "Tropical" overlay, but picking it on the map tab does not draw the storms' forecast positions and track the way other overlays draw their data. We want choosing "Tropical" to put a tropical cyclone layer on the map, with a labelled point for each forecast or track position. Separately, lightning strike markers should each carry a non-empty time label, so users can tell when a strike happened and not only where it was.

Right now the map tab tests cover the lightning overlay. Choosing it adds a LightningStrikesLayer and markers, and choosing "None" removes them. Nothing checks what a strike's label says, and there is no tropical overlay test at all. The served product config is what defines "Tropical", so a test has to fetch it first. I plan to call Util.fetchRemoteFile with the productUpdateUrl string plus "/productConfig.json", saving it as "productConfig.json" under the "ProductConfig" key, and only then open the map tab. Otherwise the overlay chooser probably won't list "Tropical".

The feature needs a TropicalCycloneLayer in the velocityweather Map package. It should be added through the same path that adds layers for other tiled products, so tab.map.getLayersByType can find it. Like the lightning layer, I want it to keep a "texts" map keyed by marker or point, holding the label for each storm position. Reusing that shape means both layers are inspected the same way, and I avoid building a new marker-tracking mechanism. For lightning, each entry is a String array, and the second element should be the strike time, never empty. That probably means the lightning layer's text building has to fill in a formatted time even when the feed's timestamp is odd. I still need to check how the feed reports it.

The tests pin down two things. The first is that every lightning text has a non-empty t[1]. The second is that after selecting "Tropical" and waiting until the layer exists, its texts map holds exactly 9 entries. That count has to match the storm data the test environment serves, so I'll confirm it against that fixture and not guess. Removing the tropical layer on "None" probably works through the shared overlay switching, but I should check it behaves the same as lightning. The test needs new imports for Context, Util, TropicalCycloneLayer and RuntimeEnvironment.